The presentation types for linked structures each keep their own copy of the starting expression and the start-node field, under different names per structure kind. We want one shared pair of fields across all kinds, so views and settings handle these uniformly and stop drifting out of sync.

Right now CustomLinkedListView reads config.firstExpression to decide whether the list value itself is the first node, or whether it has to evaluate an expression to find it. getFirstNodeField returns config.firstNodeField. The binary tree view does the same thing with rootExpression and rootNodeField. The new LabeledLinkedPresentation passes its first expression to the PresentationType superclass, which probably holds it as expression, with identifier next to it. So the per-kind fields are redundant and can diverge from the shared one.

I'll switch this view over to config.expression and config.identifier, keeping the same isBlank check and the same evaluate call. A blank expression should still return listValue, and an evaluation failure should still go through setError. I still need to check that the base class really holds identifier, and that the settings panels write to these shared fields. A test should cover three cases: a blank expression returns the list value, a set expression gets evaluated, and getFirstNodeField returns the identifier.